The bound-device store misbehaves in several ways. The date a device was bound is saved as display text and parsed back with the deprecated date-string parsing. That depends on the device's time zone and locale and can fail or shift the date. Looking up bindings for a device code returns every bound device, not just the matching ones. Several lookups leave cursors or the database open, and the name-existence check reads its cursor after the database is closed. Bind dates should round-trip exactly, lookups should honour their argument, and every query should release its resources.

Both the insert and the update hand a bare `new Date()` to SQLite as a bind argument, so the column ends up holding the date's textual form. `toObjectDevice` reads it back through the `Date(String)` constructor. That parser is deprecated and only accepts certain formats. It also interprets the zone abbreviation in the text, so a value written under one zone or locale can come back shifted or throw. I want to store the instant itself as epoch milliseconds, bound as a long, and read it back with `getLong` into `new Date(long)`. That is unambiguous in any time zone. I could format with a fixed pattern, as the rope-skip and dumbbell stores are doing for their start times. But this value is only ever rebuilt into a `Date`, never shown or grouped by day in SQL, so a number is the simpler round trip. One edge case still needs a look: rows already written as text. SQLite will probably coerce such text to 0 for `getLong`, so those rows would read as 1970. I should check whether the schema or upgrade path needs to handle them.

`findBindingDeviceBy(int derviceid)` runs a query with no WHERE clause and ignores its parameter, so callers get every binding. The parameter is the numeric device code, the same key the code-based lookup uses. So I'll filter with the same `(device_code+0)=(?+0)` comparison. That keeps the numeric-versus-text matching consistent between the two lookups, rather than inventing a second form of comparison.

The cleanup is uneven throughout. The map-building queries never close their cursors. In the single-row lookups, `close()` sits only in the not-found branch. A successful lookup therefore leaves both the cursor and the database open, while a miss closes the database and leaves the cursor open. I'll close the cursor and then the database after the branch, on every path. The name-and-user existence check is worse: it closes the database and only then calls `c.moveToFirst()` on a cursor whose database is gone. I'll take the answer into a local, close the cursor and database, and return the local. The scale, rope-skip and dumbbell stores are getting the same cursor treatment alongside this work, so the pattern matches across the data layer.

Nothing about the callers' signatures changes here. Whatever consumes `getAddDate()` still receives a `Date`, so the model class shouldn't need to change. I should still check whether anything else reads `add_date` as a string or sorts on it in SQL, because sorting now happens on numbers rather than text.

Tests should pin down several behaviours. An inserted binding should read back with an add date equal to the written instant to the millisecond, and this should hold after changing the default time zone between write and read. Updating a binding should likewise store a readable date. `findBindingDeviceBy` should return only bindings whose code matches, including a code stored with a leading zero. The existence check should return true for a present name and user pair and false otherwise. Repeated lookups, both hits and misses, should not leave the database open or leak cursors.